The search panel binding base class names its views after an old layout: an "extract address" wrapper, two checkboxes numbered 1 and 2, a "guide" view, and two labels called textView7 and textView8. Its bound view model lives in a field called mSettings, which the class comment also repeats. None of these names say what the views do in the search panel, so code that uses the binding is hard to read. The panel's views and the settings field should have names that describe their role. The constructor's behaviour and argument order must not change.

The abstract binding keeps twelve public final view fields and a protected, @Bindable PropertySearchViewModel field named mSettings. The constructor takes its views by position and assigns only some of them. Several names are leftovers. extractAddrLayout is just the panel's ConstraintLayout wrapper, and textView7 and textView8 are two AppCompatTextViews that hold a label and a subtitle. extractAddrCheckBox1 and extractAddrCheckBox2 are two plain checkboxes, and guideView is a separator. Anyone who reads a subclass sees these meaningless names and has to trace them back to the layout.

I plan a pure rename. extractAddrLayout becomes container, textView7 becomes labelText, textView8 becomes subtitleText, the two checkboxes become checkOne and checkTwo, guideView becomes separator, and mSettings becomes settings. The class comment that mentions mSettings changes to match. I rename the constructor parameters along with the fields, so each assignment reads as this.x = x. The parameter order stays exactly the same, because the views are matched by position. Reordering them would silently bind the wrong views. The fields that are already clear, such as input, suggestions, counterText, submitButton, errorText and hintText, keep their names. The parameters that are taken but not stored, such as guideText and optionsLayout, also stay as they are. I do not want to touch the setSettings signature either, since callers use it by that name.

The subclass that implements this base, ShareBinding, probably needs a look. Its binding code already refers to container, labelText and subtitleText, so I have to check whether those are its own fields or the inherited ones, and make sure nothing now shadows or hides something else. Its setSettings implementation probably assigns mSettings, and that has to become settings. Any other code that reads the old public field names, such as adapters, fragments or controllers, also needs updating. A search for textView7, extractAddrCheckBox and guideView should turn up the call sites. Since the field is @Bindable, I should also confirm that the generated BR id and any notifyPropertyChanged call still refer to "settings", which is the property name already implied by setSettings.

Nothing about runtime behaviour should change. Still, a test should inflate the panel and confirm two things: each renamed field holds the expected view type in the right position, with labelText and subtitleText being distinct text views and checkOne and checkTwo being distinct checkboxes; and that after setSettings, the bound view model reaches the settings field and drives the views as it did before.